Each string-reversal helper in ArrayMathUtils (reverseStringA through reverseStringE) builds the reversed string twice and throws the second copy away. That doubles the work and leaves an unused local behind. The same pattern shows up in other utility classes. The methods should build the result once and return exactly what they return today.

Right now reverseStringA, B, C, D and E all do the same thing. They build outputA with new StringBuilder(input).reverse().toString(), then build outputB the same way from the same input, and return outputA. Nothing reads outputB. Because StringBuilder reversal has no side effects and the two values are equal, dropping the second line can't change what comes back. A null input still throws NullPointerException from the first StringBuilder constructor, and an empty string still gives back an empty string. I'm only deleting the dead local. I'm not folding the five copies into one shared method, because callers probably depend on each name and that would be a larger refactor.

The other utility classes have the same duplicate (e, result, check, keep, r2, reversedAgain, correctResult, uselessvariable, didntkit), so they get the same cleanup. The comments there that mention a second reversal being discarded still need a look so they stay accurate. A test should pin down that each method reverses ordinary strings, returns "" for "", and throws NullPointerException for null.